The activity code that builds the IMEI and serial-number analyzer screen is full of casts that add nothing. Examples are `(Object)` wrapped around strings passed to `setText`, `(View)` around a panel's `getObject()`, and `(ConcreteViewWrapper)` around wrappers that are already of that type. Sibling activities have the same clutter: `(int)` around integer literals and `(float) (100)` where a float literal would do. This makes the layout and handler code hard to read and review. The screens should read cleanly while behaving exactly as before: same texts, same layout, same button styling.

The screen is set up in a long initialization routine. It assigns translated captions to `_btnmysn`, `_btnmyimei`, `_chkfetch`, `_btnclear` and `_btnanalyze`, adds views at computed positions, and passes each button through `mcode._setbuttonstyle`. A few click handlers (`_btnclear_click`, `_btnmysn_click`) and the IMEI fetch path also write into the input fields. Almost every `setText` call upcasts its String argument to `(Object)`. The result-list panel is cast to `(View)` before `AddView`. Each `ConvertToWrapper(new ConcreteViewWrapper(), ...)` result is cast back to `(ConcreteViewWrapper)`. None of these casts seems to carry meaning, so I want them gone.

There is a real risk in this, and it is the part I have to check instead of assume. Removing `(Object)` is only neutral if `setText` on these wrappers resolves to the same method without the cast. If a wrapper has both a CharSequence overload and an Object overload, the bare String would bind to the CharSequence one, and that could behave differently. It is also possible that no String-compatible overload exists and the call would not compile. I still need to look at the signatures of the EditText, Button and CheckBox wrappers used here. Notably, the labels already go through `BA.ObjectToCharSequence` and the hints take plain strings. That suggests the conversions differ per view type, so I will confirm each field's wrapper type before touching its calls.

For `ConvertToWrapper`, the `(ConcreteViewWrapper)` cast is redundant only if the method is generic and returns the type of its first argument. If it returns a plain wrapper base type, the call to `_setbuttonstyle` would stop compiling. The same applies to `AddView`: dropping `(View)` requires `_aspanel().getObject()` to already be declared as a View subtype. I will leave the `(View)` cast on the inner `getObject()` arguments to `ConvertToWrapper` alone, because those values may well be typed more loosely. I am not doing a broader rewrite, such as converting text through `BA.ObjectToCharSequence` everywhere. That would change which conversion runs, whereas dropping a cast that only restates the declared type changes nothing at runtime.

The sibling activities get the same treatment. Where `(int) (0)`, `(int) (32)`, `(int) (50)` and `(int) (90)` wrap integer literals passed to `DipToCurrent`, the cast is a no-op. `(float) (100)` becomes `100.0F`. The doubled `(double)(double)` in the height-in-dip computation collapses to one cast. In one file the `(int)` around `PerYToCurrent(...) - _adheight` is dropped. That is fine only if `PerYToCurrent` already returns an int, so that needs a check. Otherwise the subtraction would yield a float that `AddView` would not accept. The `(Object)` around `getObject()` passed to `_loadadwithconsent` goes too, provided that parameter is Object.

For edge cases, `_imei` is normalised to an empty string when it is null or the text "null", so its `setText` call sees a non-null String either way. `mySerialNumber` gets no such normalisation. Passing it without the cast must not change how a null is handled, which again depends on which overload is chosen. The persisted fetch setting, compared against "1", should be unaffected.

A test should pin down observable behaviour, not source shape. It should check that each button and the checkbox show the translated captions and that clear empties both inputs. Pressing "My S/N" should put the serial number in the input, and the fetched IMEI should appear in its field. It should also check that the result list keeps its position between the checkbox and the buttons, that the buttons keep their styling, and that the project still compiles cleanly across all touched activities.